The message handler for the notification app database matches incoming messages by bare numbers such as 100, 101, 121 and 150. Each number only makes sense from the log line inside its case. Senders refer to these same messages by name, so nothing ties a number in the handler to its sender. A renumbering or a typo would silently route a message to the wrong branch or to none. I want the handler to match each message by the same shared name the rest of the code uses, with no change in behaviour.

Right now `handleMessage` in `NotificationHandler` switches on `msg.what` and labels each branch with an integer literal. There are 100 for connecting the database or updating the device type, 101 for reading an app list, and 121 and 122 for the two save paths. 103 and 104 update marks, 105, 107 and 108 update or delete apps, 106 deletes all data, 109 saves a notification setting, 140 and 141 deal with alert settings, and 150 restores from XML. The meaning of each number is recoverable only from the `NSHMLog.i` string inside it, for example "MSG_UPDATE_APP_MARK" under 103. The mapping lives in log text, not in anything the compiler checks.

The problem is drift. Code that posts these messages probably uses named values from `NSConstants`, the class that already supplies `getNotiTypeString`. If one of those values changes, the handler keeps listening on the old number and the message falls to no case, with no error. Reading the switch also means cross-referencing numbers by hand. The fix is to label every case with the matching `NSConstants` name: `MSG_CONNECT_DB`, `MSG_READ_APP_LIST`, `MSG_SAVE_PROVIDER_SUPPORTED_APP_LIST`, `MSG_SAVE_NS_SUPPORTED_APP_LIST`, `MSG_UPDATE_APP_MARK`, `MSG_UPDATE_MARK_ALL`, `MSG_UPDATE_APP`, `MSG_DELETE_ALL_DATA`, `MSG_DELETE_APP`, `MSG_DELETE_APP_LIST`, `MSG_SAVE_NOTIFICATION_SETTING`, `MSG_READ_ALERT_SETTINGS`, `MSG_INSERT_ALERT_SETTING` and `MSG_RESTORE_APP_DATA_FROM_XML`.

I could add a separate local set of constants inside the handler, but that just moves the duplication and keeps the risk of a mismatch with senders. Using one shared source is the point. I also don't want to change case bodies, reorder cases or touch fall-through behaviour here. The grouped labels for the two save messages stay grouped, because the comment says both replace the whole stored list for the type in `arg1`. Case bodies, logging, and the `appDataDb` / `connectDatabase()` handling stay exactly as they are.

Two conditions must hold for this to compile and stay behaviour-neutral. First, every name must be a compile-time constant, a `static final int` set from a constant expression, because Java case labels require it. Second, each constant's value must equal the literal it replaces. In particular `MSG_SAVE_PROVIDER_SUPPORTED_APP_LIST` and `MSG_SAVE_NS_SUPPORTED_APP_LIST` must be 121 and 122 in either order, since they share a branch. I still need to check `NSConstants` for each value. Duplicate values among these names would surface as a compile error, which is a useful guard. The log strings for the save branch say "MSG_SAVE_APP_LIST", which is not one of the constant names. I'm leaving that text alone since it only describes the shared branch.

Nothing else should need to change if the constants already exist with these values. If any is missing, it has to be added to `NSConstants` with the old number, not a new one. Otherwise existing senders that still post raw numbers, if any remain, would break. It's also worth checking whether any caller posts these messages with literals, though bringing callers over is separate work.

For testing, the goal is to show that dispatch is unchanged. A unit test can assert that each `NSConstants` message value equals its former number. A handler-level test can send a message for each constant and check that the matching branch runs. The log message text or the database call it makes would show that. Running the same test against both save constants should confirm they reach the same list-replacement logic.